When a GSS session ends, the leave message often never reaches the server. The client connection is torn down right away, before the leave is sent. The session should be left cleanly, with the connection kept open until the leave is answered.

In this teardown path of HLGssVideoManager, after resetting the resource manager, stream subscriptions and video stream controller, the code calls leaveSession() and then shutdownGssClient() straight after. leaveSession() returns a deferred, so the leave is still pending when the shutdown runs. The shutdown probably stops the current gssClient, and that closes the connection before the leave has been sent. The fix is to hold the current client in a local, attach blocks to the leave deferred that stop that client on both success and error, and pass the value or error through. Then I swap gssClient to NullClient.getInstance() so shutdownGssClient() no longer touches the real client.

Waiting on the deferred inside the teardown itself would block or reorder the rest of the reset, so I prefer this approach. I still need to check what shutdownGssClient() does with a NullClient, and whether a later session could start and reassign gssClient before the old leave resolves. The captured local keeps the old client separate, so that case should be fine. A test should confirm that the leave is sent before stop runs, and that stop runs even when the leave fails.